The offline storage component is never created by the app's dependency setup, so nothing that relies on it at runtime has a working instance. It should be built from the application context like the other singletons and be ready as soon as the application starts, so offline features work.

SwitchingProvider dispatches on an integer id and builds each singleton in its own case. Id 11 returns a FavoritesStore and id 13 builds something from the application context, but id 12 has no case. Whatever requests that id probably falls through to the default branch, which I still need to check. I'll add case 12 the way its neighbours do it: read the context from singleton.applicationContextModule, pass it through BundleUtils.checkNotNull, and construct OfflineStorage with it. I could create the object directly in MainApplication from appContext, but then it would bypass the component and could produce a second instance next to any injected one.

MainApplication also has to publish the object. Right after appComponent is assigned, I'll set OfflineStorage.instance from singletonCImpl.userSettingsProvider.get(). That field name doesn't obviously match offline storage, so I need to confirm it really maps to id 12, or the cast will fail at startup. A test should check that id 12 yields an OfflineStorage built with the application context, and that after application startup the static instance is non-null.